Calls to ShareManager.getHttpHostAddress pass bare integers such as 9, 8, 11, 3 and 15 to pick which server address they get. Readers can't tell what each number means. The choice of address should be readable at every call site, and behaviour should stay exactly the same.

In ImagesAdapter, the branch that decides how to load an image checks whether the URL contains the host address returned by getHttpHostAddress(mBaseActivity, 9). If so, or if mHttpRequestType is 2, it calls the one-argument requestImage. Otherwise it clears the cached copy and requests again. The 9 says nothing about which address that is. The same literals appear in WrongBookDetailsAdapter, SplashActivity, MessageService, the publish tasks and the tests. HttpRequest is where named URL type constants like URL_TYPE_NULL, URL_TYPE_GETLOADIMAGE, URL_TYPE_HW, URL_TYPE_UPLOADSERVICE and URL_TYPE_ACCESSCONTROL belong, so I use those rather than adding a separate enum or changing getHttpHostAddress's signature.

Each constant must keep the same value as the literal it replaces: 9 for URL_TYPE_NULL, 8 for GETLOADIMAGE, 11 for HW, 3 for UPLOADSERVICE, and 15 for ACCESSCONTROL. I still need to check that those values hold. Every touched file needs the HttpRequest import. The mHttpRequestType == 2 check is a different value from the URL type, so I leave it alone. The existing launch and wrong-book tests, switched to the constants, should still pass unchanged.